The portrait game HUD is still missing several pieces. Players cannot see their name, health and quest progress together, the current objective with its step count, the map name under the minimap, or recent nearby chat. The dock's lower controls need to show rune counts on the Rune slot and hide the primary action while travelling. Each slot's caption should be tappable along with its icon, because small captions are easy to miss. The Attack slot should also look pressed when an attack is held from somewhere other than a finger on the button.

Today `PortraitGameHUD` calls `DockTopContent` for the quick row. `PortraitSlot` puts `clickable` and the `contentDescription` on the 48dp ring `Box` only, with the caption sitting below it in a `Column`. Touching the caption does nothing, and accessibility sees the ring as the target rather than the whole slot. The pressed look comes only from `collectIsPressedAsState()` on a remembered `MutableInteractionSource`. Because indication is null, the texture swap is the only feedback, and nothing outside the slot can ask for it.

For the slot, I move the semantics and the `clickable` up to the outer `Column` and keep the `Box` as a plain 48dp frame. Ring and caption then form one touch target with one description. I add a `forcePressed` parameter that is OR'd into the collected pressed state. I considered emitting `PressInteraction` events into the interaction source from outside, but that means exposing the source and pairing press and release correctly, so a plain boolean is simpler. The texture code already checks disabled before pressed, which means a disabled Attack slot still looks disabled even when forced.

Then come the missing pieces, each as a small stateless composable. The player card shows the name, then `PlayerHealthBar`, then a thin 3dp `ClassicResourceBar` labelled "Quest", but only when progress is non-null. The name falls back from the session name to `me?.name` to "Adventurer". The bar frame is `hudXpFill ?: mpFill` and the track is `hudBarTrack ?: barTrack`, so older texture sets still draw. The quest chip shows the guide icon and the objective across two lines at most. A blank objective shows "No objective", and a "done/total" count appears only when the pair is known. The map name is a single ellipsised line capped at 104dp. The nearby transcript draws nothing for an empty list. Otherwise it draws one "from: message" line per entry on a dark backdrop, and the whole block opens chat, described as "Open chat".

The lower dock puts the d-pad on the left, sized 112dp when compact and 128dp otherwise. The gap is likewise 2dp or 6dp. To the right sit Guide, Pack and Rune on top, with primary, Attack and Menu below. The primary slot is skipped when `primary.kind` is `TRAVELLING`. The rune-count overlay appears when either count is non-null, with a missing count shown as 0, so one known count doesn't hide the overlay. Attack receives `forceAttackPressed`.

Other changes follow. The call site now uses `PortraitQuickRowContent` with a `textures` argument, so that composable has to exist with that signature. I still need to check whether `DockTopContent` has other callers before I drop it. I need imports for `FontWeight`, `ClassicResourceBar` and `UiTextures`. The spell and rune quick bar is also changing its runestone callback to take a nullable `Element`, so the wiring that feeds `onRune` probably needs a look.

Tests should pin down the following. Tapping a slot's caption fires its click, and a disabled slot ignores taps. The Attack slot shows its pressed look when forced. `PortraitHud_QuestProgress` appears only with progress, and `PortraitHud_Rune_Counts` appears when only one count is given. A blank objective reads "No objective", the primary action is absent while travelling, and `PortraitHud_Transcript` is absent for no entries but opens chat when tapped.